UserCenter sets layout gravity with bare integers: 80 on the nav-row LinearLayout and 17 on popupContainer. A reader has to know Android's gravity bit values to see what these do. The calls should name their meaning so the layout is readable and easy to maintain, and the behaviour must not change.

In UserCenter, the nav row built with a 40dp height and the nav_selector background calls setGravity(80). The vertical popupContainer added to itemContainer after the "充值金币" item calls setGravity(17). In android.view.Gravity, 80 is BOTTOM and 17 is CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The numbers work, but they hide what the layout intends, and a later edit could easily get them wrong. I will replace them with Gravity.BOTTOM and Gravity.CENTER and add the import for android.view.Gravity. The values are identical, so rendering does not change.

I am leaving the other magic numbers, such as -1 and -2 in the LayoutParams calls, out of this change. Those map to MATCH_PARENT and WRAP_CONTENT and could be cleaned up separately. I keep this change limited to gravity so it stays easy to review. No test is needed beyond checking that the constants equal 80 and 17, which the platform defines, and that the screens still look the same.